Shared app helpers (the ObjectBox store, week-weight save and lookup, the IO dispatcher, the checkbox state attributes) sit in a class called `n` inside the `androidx.activity` package. That name is unclear, looks like library code, and is hard to find. The helpers should live under the app's own package with a readable name, and every caller should keep working unchanged.

Right now MaterialRadioButton reads its styled attributes through `n.CHECKBOX_STATE_ATTRS`, imported from `androidx.activity`. Many other places use the same holder: MyApp assigns `n.store`, the record listeners and RecordingListActivity read it, SaveClickListener calls `n.saveWeekWeight`, and the component classes take `DISPATCHER_IO` from it. Some callers use the fully qualified `androidx.activity.n`. A class with a one-letter name placed in a framework package invites confusion and collisions. So I'm moving it to `com.valvivia.pregnancyapp.AppHelpers` and pointing every caller there. I'm not adding an alias or keeping a forwarding copy in the old package, because two holders for `store` could drift out of step.

Behaviour must stay the same. Here that means passing the same attribute array, with index 0 still the button tint. Files that drop the old import but use `AppHelpers` without importing it need an import, or must already share its package. That applies to MainScreenTest, SetUpFlowTest, RecordingListTest and MyApp, and it still needs a look. The existing tests that save and read week weights and records through the store should pass unchanged after the move.